The floating logo is set up in the application class through a chain of single-letter builder calls with bare numeric arguments, such as a(0, 0.2f), d(1, 0.3f), setMoveType(3, …) and a(). Nobody can tell which call sets the width, the height, the position, desktop visibility or the final build. The setup should read clearly and keep the same on-screen behavior.

Right now the float window is built with calls named a, b, c and d, a trailing a(true) and a final a(), plus magic integers: 0 and 1 for the screen axis and 3 for the move type. Reading the order, they probably mean width, height, x and y scaled against screen width (0) or height (1), then desktop show and build. Nothing in the name tells me that, and the integers can't be checked at a glance. The fix is to call the library's descriptive builder methods, setWidth, setHeight, setX, setY, setDesktopShow and build, and pass the Screen and MoveType constants in place of the literals. That needs imports for com.yhao.floatwindow.MoveType and Screen. Only this file changes, so the float-window library itself presumably already has those names and constants. I still need to check it.

I must keep the behavior the same. Width and height at 0.2 of screen width, x at 0.8 of width, y at 0.3 of height. Screen.width and Screen.height have to map to what 0 and 1 meant. MoveType.slide has to map to what 3 meant. setMoveStyle, setFilter and the click listener stay as they are. A check should confirm the logo still shows up at the same size and position, still slides with the bounce, and still shows on the desktop.